The fast-fallback connect logic in ny0 calls two helpers through opaque names: jw0.f to attach a later connect failure to the first one, and sl4.b to prefix connect task names. It should call the library's own suppressed-exception helper and thread-name constant instead, so that readers can see what it does and it matches the rest of the connection code.

When several connect plans fail in ny0, the first IOException becomes firstError, and each later failure is attached to it through jw0.f. Separately, each plan is queued as a task whose name is built as sl4.b plus " connect " plus planner.j.h.g(). Both names are unclear at the call site. They most likely mean "add suppressed" and "the OkHttp name prefix", but that should be checked before I swap them. I am replacing them with kotlin's ExceptionsKt.addSuppressed and okhttp3's Util.okHttpName. This needs new imports for kotlin.ExceptionsKt and okhttp3.internal.Util.

Behaviour should stay the same. The first failure is still the one thrown, with later ones attached to it, and the task name keeps the same shape. I still need to confirm that Util.okHttpName returns the same string as sl4.b. If the other files no longer use jw0.f and sl4.b, those may be removable too. A test should fail two routes and check that the second exception shows up in getSuppressed() of the first. It should also check that the task name starts with the OkHttp prefix.